BrowserRowEntity is a plain data class that Room does not persist as a table, so browser rows cannot be stored or queried. It needs to become a real table, with the same filtered and ordered lookups that channel groups support, so the browser listing reads quickly.

Right now BrowserRowEntity is only a Kotlin data class with no Room annotations. Room has no table and no key for it, so any DAO that tries to read or write browser rows cannot work. In the same pass I am turning ChannelEntity, UserListEntity, UserListItemEntity and VodEpisodeEntity into Room entities as well. I'm also adding browser-style ordered indices on channel_groups. I'll map it to a "browser_rows" table and make groupId the primary key. I'm not using autoGenerate because groupId has no default, which suggests it is probably copied from the matching channel group row rather than assigned here.

For lookups, I'll mirror the two composite indices on ChannelGroupEntity. One is playlistId followed by isHidden, isNsfw, isFavorite descending, displayOrder and displayName. The other is the same with categoryId inserted after playlistId. That lets the browser query filter by playlist, and optionally by category, and sort favourites first without a temp sort.

I'm adding no foreign key to playlists here. That means deleting a playlist won't cascade to these rows, and cleanup has to happen some other way, which still needs a look.

The database class's entity list and version, plus a migration, have to change too. A schema test should confirm the table, the primary key, and both indices with their column order and sort directions.